Map tiles sometimes get wrong part positions. While the strip buffer fills, parts from other animation frames are drawn too, and each one overwrites the recorded positions of the current tile. Each tile should keep only the positions of its own frame's parts, so that hit-testing and culling based on them stay correct.

Today `onPartDrawn` in `MapLayer` writes `partX` and `partY` into `partPositions[curRow][curCol][part]` for every part it is given, whatever the frame. During the strip-buffer fill, parts of frames other than the tile's own are also drawn. Those calls land in the same slot and overwrite the current tile's data with positions from an unrelated frame. Clearing or reordering `curRow`/`curCol` would not help, because the tile is correct; the frame is wrong. So I only record when `frame` equals `tileMap[curRow][curCol]`. The culling logic after that point runs as before.

The Sprite fix is a separate problem. A one-step animation used to flip `animIndex` to 1, which made every other call draw nothing. It now stays at 0 when `animFrames[anim].length` is not greater than 1. A test should draw a tile whose buffer fill also draws other frames, then check that the stored positions match the tile's own frame. It should also check that a one-step animation draws on consecutive calls.